OpenAttachmentFunction and its sibling one-argument callbacks implement the unclear uD interface and return oy0.a. Kotlin code expecting a standard one-argument function type, and returning Unit, can't use them directly. They should act as ordinary Kotlin one-argument functions that return Unit.

Today OpenAttachmentFunction extends SD and implements uD. Its Object-typed invoke casts the argument to lV, calls the typed invoke, and returns oy0.a. Callers that expect kotlin.jvm.functions.Function1 probably can't accept this object without an adapter. Any code that checks for Unit won't recognise oy0.a as the result either. I'll make the class implement Function1 and return Unit.INSTANCE, importing both. The constructor, the cast, and the typed invoke stay as they are. I'm not wrapping uD or adapting at call sites, because the class already has the right invoke(Object) shape and switching the interface is the smallest change.

The same swap has to happen in the sibling callbacks: TryToOpenFileAdapter, ShowImageFunction2, ShareFileFunction, CancelOnThrowable, ErrorPrinter and the rest. Any place that still names uD or compares results to oy0.a needs a look. A test should pin down two things: the object is usable as Function1 and invoke returns Unit.INSTANCE. The ClassCastException for a receiver that isn't an AttachedFileViewHolder is untouched.